The comments in RandomUuidSupplier refer to a method b(), which is not the Function0 entry point this class implements. The documentation should name invoke(), the real method, so readers are not sent looking for a method that explains nothing.

RandomUuidSupplier extends Lambda and implements Function0. Its Javadoc on the static instances says they all pass arity 0 to match b(), which takes no arguments. The comment on the kind field says it selects which value b() produces. The method that Function0 requires, and that callers reach, is invoke(). So both comments point at the wrong name, which is probably a stale or unclear identifier. Someone reading UUID_KIND, RANDOM_ID_KIND or NULL_ID_KIND next to those comments would go looking for a b() that either isn't there or isn't the entry point.

The fix is to replace b() with invoke() in both comments and leave everything else alone. The constructor, the arity values and the kind numbering 0, 1 and 2 are correct as they are. I'll still check that the class body dispatches on kind inside invoke(), so the corrected comments match what the code does. No behaviour changes, so there is nothing new for a test to pin down.